Callback parameters across the options screens carry placeholder names. In the display-options screen these include arg0, tag, dD and avBex, and other activities have arg2, arg3, cnvtView, prnt, i_id and btnMsg. These names say nothing about what the values are. In the display-options adapter, the background helper's int argument is called "tag", which suggests a view tag even though it is a list position. This makes the code harder to read and easy to misread. The parameters should use the conventional Android names (parent, v, position, convertView, id, which) and the locals should have descriptive names. Behaviour must not change at all.

In the display-options activity, each of the five info-line spinners gets an anonymous listener. Every listener's onNothingSelected takes an AdapterView<?> named arg0, and the help label's click listener takes a View named arg0. The adapter's applyBG(View v, int tag) indexes INTERFACE_COLOR_LIST by that int. It compares the entry against "red", "blue", "orange" and "task" and picks the matching selector drawable. Anything else gets spinneritem_other_selector. An ArrayIndexOutOfBoundsException, caught as avBex, also falls back to the "other" selector. The result, held in dD, goes to setBG.

The trouble is naming. "tag" is the worst of these names. The javadoc above applyBG talks about positions, including positions past the end of the array, yet the parameter reads like a View tag. A reader could go looking for setTag calls that don't exist. arg0, dD and avBex are placeholder names too. The rest of the project already uses framework-style names like position and parent in some signatures. Aligning everything on those reduces friction.

I'll rename by hand instead of reaching for anything structural. In this file that means arg0 becomes parent in the five onNothingSelected methods and v in onClick. In applyBG, tag becomes position, dD becomes drawable and avBex becomes e. The if/else chain stays as it is. Collapsing it into a map or switch would be cleaner, but it would change structure in a change meant only to rename, and it would make review harder. The same goes for the deprecated getResources().getDrawable calls: they stay put, since replacing them is a separate concern with API-level implications.

Edge cases are mostly about shadowing and collisions. Renaming applyBG's first parameter isn't needed because it's already v. Inside the listener bodies, onNothingSelected is empty, so naming its parameter parent can't shadow anything in use. In onClick, the new name v could shadow an outer v only if one exists in the enclosing method. The body uses OptionsDisplayActivity.this and HELP_DISPLAYOPT_PAGENUMBER, not a v, so it's fine. Inside applyBG, the name position must not clash with any field of the enclosing adapter that the method reads. I'll check that when compiling. Parameter names aren't part of Java override signatures, so no override breaks.

Other activities need the same treatment for consistency. In the cigarette-options adapter, applyBG(View tempView, int pos) becomes applyBG(View view, int position), and getDropDownView's cnvtView and prnt become convertView and parent. In the custom-cigarette spinner listener, arg2 and arg3 become position and id, and the arg2 == 0 check must become position == 0. The reset screen's onNothingSelected gets parent. In the custom-smoke activity, the dialog listener's btnMsg becomes which, and onCreateDialog's i_id becomes id in every comparison and in the super call. Any missed occurrence in those bodies would fail to compile rather than misbehave silently, which makes the rename low-risk.

There's no behaviour to assert anew, so tests should pin down that nothing changed. For the display adapter, a test would check that positions whose INTERFACE_COLOR_LIST entry is red, blue, orange or task get their respective selectors. It should also check that an unknown colour and an index at or beyond the array length both get the "other" selector. For the custom-cigarette spinner, a first callback at position 0 should still behave as the restore comment describes. The custom-smoke dialogs should still be created for both ids, with other ids deferring to the superclass.